When two message dialogs are open at the same time, pressing OK on one of them does not reliably close that one: it can close the other dialog instead, or leave its own open. Each message dialog should close only itself, so that stacked messages behave independently and none is lost or left stuck on screen.

MessageDialog stores the Dialog it creates in a static field, so every instance shares one slot. Building a second dialog overwrites that slot, and the first dialog's OK handler then acts on whichever Dialog was built last, not on its own. The fix is to give each MessageDialog its own final Dialog field. I prefer that to keeping the static field and clearing or guarding it, because a shared slot is wrong as soon as two dialogs coexist. A per-instance final field makes each button bound to its own window. Any place that reads or writes the static field probably needs a look, since an instance field cannot be reached from a static context and has to be assigned exactly once in the constructor.

The test in DialogTest calls build twice on the same Builder for a NavDrActivity and takes ShadowDialog.getLatestDialog after each call to get the first and second dialogs. It then clicks btnOk on the first. It asserts that the first is no longer showing and the second still is. That catches both ways the bug shows up: the wrong dialog closing, and the right one staying open.